Enum lookups from a stored number go by different names from type to type: `RecordingStatus` uses an opaque `b`, and `HealthDataType` uses `fromCode`. Readers can't tell at a glance that these are the same "number to constant, or null" lookup. The goal is one conventional, proto-style name for these lookups across the session and data-type code, with behavior unchanged.

In `IndexedStep`, two places turn a stored integer (`msg.count` and `msgWrapper1.count`) into a `RecordingStatus` by calling `RecordingStatus.b`. Both treat a null result as unknown and fall back to `UNKNOWN_STATUS`. In the first place the fallback only feeds the "Attempt to start a session that has already started!" message passed to `FragmentUtils.checkState`. In the second it replaces the status outright. The name `b` says nothing, and the comment beside the first call has to explain it. Elsewhere `HealthDataType.fromCode` does the same job, and `TimePeriod` has `fromValue`. I'm settling on `forNumber`, the usual proto enum name, for all of them. That way callers read the same everywhere.

For `RecordingStatus` I need a `forNumber` that behaves exactly as `b` did, returning null for unknown numbers so the existing null checks and `UNKNOWN_STATUS` fallbacks still apply. Whether `b` stays for other callers still needs a look. I update the comment to name `forNumber`. On `TimePeriod`, `forNumber` simply delegates to `fromValue`. Call sites of `HealthDataType.fromCode` in `FunctionSwitch` move over too, keeping their `DATA_TYPE_UNSPECIFIED` fallback. A test should check that known numbers map to the same constants as before and that an unknown number still gives null, so the callers' fallbacks still kick in.